The full-screen carousel doesn't build: the adapter and the activity use `R.ids.positionId` for the position tag, and no such resource class exists. The carousel needs to compile again so the photo counter can read the selected picture's position and show the right index.

The adapter tags each gallery ImageView with its position through setTag, and the activity reads that tag back with getTag when an item is selected. The activity then uses the string form of the same resource id as a Bundle key, which the handler reads to build the one-based "n/N" counter. Every one of these sites references `R.ids.positionId`. Android's generated resource class for ids is `R.id`, so the reference can't resolve and compilation fails. The fix is to point each site at `R.id.positionId`. An `<item type="id">` named positionId probably needs to exist in the resources; I still need to check that.

I'm keeping the resource-id tag and the Bundle key as they are rather than switching to an untagged getTag or a literal key. Writer and reader must keep using the same id in the adapter, the item-selected listener and the handler, or the getInt fallback to 0 quietly shows "1/N". The activity also gets an onDestroy that cancels mFadeTimer. A test should select an item and check the counter text matches its one-based index.